The account service flag that decides whether screens use night-theme colours is named as if it reported whether a password is set. In the privacy settings screen it only picks the info icon's tint. Readers misread it, so it should be named for the theme it represents, at every call site.

In the privacy settings screen, the info icon that follows the message is loaded with SkinCompatResources.getDrawable. It is tinted R.color.text_color_1_night when accountService.isPasswordSet is true and R.color.text_color_1 otherwise. Its bounds are then set and it is wrapped in an image span. The flag is clearly used as a dark-theme switch. The same pattern appears in dialogs choosing night styles, in chart theme modes, in the "dark"/"light" param sent to the support helper, and in the dark/light icon choice. The name is the only problem. I don't want to add a second, better-named member next to the old one, because that leaves two names for one fact and callers would drift between them.

So I'm renaming the member on the account service to isDarkMode and updating every caller together. That covers Kotlin property access here, and function-call and Java call sites elsewhere, so nothing still refers to the old name. The tint logic and the bounds-before-span ordering stay as they are. Some callers assign this flag to isLoggedIn, which reads oddly and needs its own look. A test should check that the icon gets the night colour when dark mode is on and the day colour when it is off.